When a SQL Server add-primary-key statement carries index options in a WITH (...) list, such as data_compression or allow_page_locks, the reader only picks them up if the statement also contains USING INDEX. Uppercase ON/OFF values are not recognised either. These options should be read whenever they appear, in any case, so the parsed change matches the SQL.

The option parsing in AddPrimaryKeySqlReader currently lives inside the forAllTokensAfter("using index", ...) callback. That callback builds a handler from the token stream after "using index" and looks for the first group after "with" only within it. A statement such as PRIMARY KEY (id) WITH (ALLOW_PAGE_LOCKS = OFF), written without USING INDEX, never reaches that code, so the options are dropped. I plan to keep the using-index callback only for the index name or CreateIndexChange. The foreachTokenStreamInFirstGroupAfter("with", ...) step becomes its own link in the same handler chain, so it runs on the whole statement. I also need to lowercase the value in SQLServerReaderHelper.getBooleanValuesForONAndOFF, because ON or OFF in uppercase currently falls through and returns null.

The separate forAllTokensAfter("with", ...) fillfactor handler, which covers a FILLFACTOR with no parentheses, stays as it is. Because the option step now takes the first group after "with" in the full statement, I should check that no earlier "with" can come before the option list. Tests should cover the option list with and without USING INDEX, uppercase and lowercase ON/OFF for allow_page_locks, and data_compression.